The add-to-My-Music click handler in the track header no longer compiles against the header view holder. The holder's music manager field is now a different type that exposes the activity, app and subscriptions. The handler needs updating so deleting a track from the header keeps working.

Right now AddToMyMusicClickListener shows the divider and reads holder.myMusicManager as a PlaybackController. It then calls TrackDeleteHelper.deleteTrack with that controller's activity, presenter and navigator, plus the track source, the track, a failure action that restores the add state, and a HideStatusAction for success. TrackHeaderViewHolder now declares myMusicManager as TrackStateBinder2, so the local variable type is wrong. The presenter and navigator fields probably do not exist on the new type. It exposes activity, app and subscriptions, so the call should pass those three in the same positions.

I still need to check that deleteTrack's parameter types accept app and subscriptions. I also need to check that holder.collection, now TrackList<? extends TrackContainer>, still assigns to TrackSource. The holder's own presenter and navigator fields might seem a usable alternative, but the manager is meant to carry this context, so I use the manager's fields. A test should confirm that a click passes the manager's activity, app and subscriptions through. It should also check that failure restores the add button with the same trackId.